The queued task that sets a filter pipeline's input bitmap has an unclear name and sits in the androidx.lifecycle package, away from the filter code it serves. The brush editors that use it are hard to read. It should live with the filter classes under a name that says what it does.

Right now BrushMaskEditor imports X_2 from androidx.lifecycle and queues new X_2(queue, false, sourceBitmap, 2) on the pipeline's CallbackQueue. BrushEditor does the same through callbackQueue.post. X_2 is a Runnable that holds the queue, a recycle flag, a bitmap and a mode. By its own doc comment it sets the pipeline's input image in mode 2 and recycles the previous image when asked to. Both the name and the package are unclear, and it has to import filter.CallbackQueue from outside that package. I will move it into the filter package and rename it SetInputBitmapTask. That drops the cross-package import and makes each call site say what it does.

I am not changing behavior. The constructor arguments stay the same: the queue, false, the source bitmap and mode 2. Both editors need their import and constructor call updated. I also need to check that nothing else still refers to androidx.lifecycle.X_2. The build is the main guard here. If a test exists, it should confirm that the queued task still sets the pipeline input to the source bitmap without recycling it.